Opening a second category and then pressing back shows the wrong category. The category screen holds its category in a single shared slot, so whichever category opened last overwrites the earlier one. Going back to the first category then shows the second one's title and levels. If the process is killed and the fragment is recreated, the category is gone entirely and the screen comes up empty. Each category screen should keep its own category and show it correctly after back navigation and after recreation, in both variants of the screen.

Right now CategoryFragment keeps `category` in a static field. newInstance assigns it and returns a bare fragment with no arguments. Every instance reads the same field, so the last newInstance call wins. When a user opens "animals" and then "cities", the back-stacked animals fragment rebuilds its view against "cities". After a process restart the static field is null, so onViewCreated returns early. The list stays empty and the back button never gets its listener. The other CategoryFragment has the same static field and the same early return in onCreateView, so it needs the identical fix.

The field is the root cause, so I'm making it an instance field. Per-instance storage alone doesn't survive recreation, though, and a Category with a list of ContentItem isn't something I want to push through a Bundle wholesale. So newInstance will store the folder, the name (getNameResId) and the list of level ids in the arguments. It still sets the instance field directly, so the common path needs no lookup. When the view is built and `category` is null but arguments exist, I rebuild a Category from folder and name, passing 0 for the two remaining constructor parameters. I'm unsure those zeros match the real values; that needs a look. Then I resolve each id through AmazonApi.getInstance().getLevelById and set the levels.

For edge cases: a level id that no longer resolves returns null and is skipped rather than added. A null category, or one with null levels, gets no arguments at all, so the existing null check still leaves the screen empty as before. I should confirm that AmazonApi has its level data loaded by the time a recreated fragment builds its view. If it doesn't, the levels list could come back empty even though the arguments are intact. The argument keys are private constants shared between newInstance and the rebuild path.

The test should pin the reported bug. Post a CategoryOpenedEvent for animals, then one for cities, press back, and assert that the shown fragment is a CategoryFragment. Its title text should equal the animals name, falling back to the folder when the name is empty. That fails with the static field and passes once each instance keeps its own category.